The login screen, like several other screens in the app, passes raw integers as toast durations. It uses 1 for a long toast and 0 for a short one, and it needs a comment to explain what those numbers mean. Readers have to remember the mapping, and the comments can drift out of sync with the values. The same kind of magic value shows up elsewhere too, in WeChat scene ids, SDK version thresholds and system-service names. The toast calls in the login activity should say which duration they mean, by name. The timing and text users see must not change.

In LoginActivity, every Toast.makeText call passes a bare integer. The consent-box check in the WeChat login path passes 1, and so do the empty-username, empty-password and consent checks in loginIn. The handler's success, exception and failure toasts pass 0. There is a comment next to the first one saying that 1 is Toast.LENGTH_LONG and 0 is LENGTH_SHORT. That comment exists only because the literal is opaque. The code works, but nothing ties the numbers to their meaning, so someone editing a message later could easily get it wrong.

The fix is to use the framework's named constants in place of the literals: Toast.LENGTH_LONG where 1 is passed and Toast.LENGTH_SHORT where 0 is passed. Once that is done, the explanatory comment has nothing left to explain and should go. I considered a small helper, like showLong/showShort, but that adds a layer for very little gain. The framework constants are already the documented vocabulary, and they can be read at a glance. The other comments in the class describe behaviour rather than constants, such as the whitespace trimming and the handler running on the main thread, so they stay.

Behaviour has to stay the same, so each call must keep its original duration. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, with no swaps. The message strings, the early returns and LoginActivity.this.finish() after a successful save all stay as they are.

The same cleanup goes across the related screens in the same pass. MainActivity and MineActivity get the toast constants too. In MineActivity, the WeChat scene 0 becomes SendMessageToWX.Req.WXSceneSession, and the 671090490 threshold becomes Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT, which needs the SDK Build import. The "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, and a static-access warning suppression goes away. I should still confirm that those constants carry the same values as the literals they replace. There is no real logic to test here. At most, a check could confirm that the validation toasts are long, the handler toasts are short, and the login flow is otherwise unchanged.